The product detail screens have picked up clutter that makes them harder to read and review than they need to be. Some locals are never used. Some variables get a throwaway value that is immediately overwritten. Names like `js`, `ja`, `s`, `b`, `intent1` and `saveFilepath1` say nothing about what they hold, and the API level check uses a raw number. I'd like these activities tidied so a reader can follow what each piece does, with no change at all to what users see: coupon buttons, sharing, the scroll fade and the image detail view must behave exactly as before.

The detail activity currently works, but several spots make it harder to read than its behaviour justifies. In `initUI` the status bar setup is gated on `Build.VERSION.SDK_INT >= 21`, a bare number, where `Build.VERSION_CODES.LOLLIPOP` says the same thing and names the release. In the commission branch, `groupon_price` and `barganin_price` are parsed with `Double.valueOf` and never used afterwards. The two network callbacks and the detail loader each create `new JSONObject()` only to overwrite it on the next line with `JSONObject.parseObject(responseString)`. Several names carry no meaning: `intent1`, `saveFilepath1`, `b`, `s`, `js` and `ja`.

I first want to be sure that dropping the unused `Double.valueOf` calls cannot change behaviour. They parse `getMarketPrice()` and `getVipPrice()`, and the very next statements parse the same two strings again with `Float.valueOf`. Any input that made the `Double` parse throw would therefore throw there too, inside the same branch. So removing them changes nothing except that the strings are parsed once fewer. The trailing `+ ""` on the `txt_left` text adds an empty string and can go for the same reason. The eager `new JSONObject()` allocations are pure waste, because the value is replaced before it is read. Declaring and assigning in one statement keeps the `try` block and its error handling exactly as they are.

The renames are local, so their only risk is a missed occurrence. `s` in the scroll handler is the alpha applied to the header background and the title colour, so I'll call it `alpha`. The gradient line still computes its own value from `scrollY`, and I'm leaving that expression as it is. `js` is not JavaScript at all; it is the HTML string passed to `loadDataWithBaseURL`, so `html` fits, and `ja` becomes `pictures` after the `goodsDetailPictures` key it comes from. `intent1` opens the coupon page, so `couponIntent`. `saveFilepath1` belongs to the QQ Zone share, so `zoneFilepath`, which also stops it looking like a sibling of some other path variable. The boolean `b` is used once, so I'll inline the `ImgUtils.saveImageToGallery` call straight into the `if`.

I considered pulling the repeated HTML building and coupon-intent code into shared helpers, since `PromotionDetailsActivity` and `PddDetailsActivity` build the same `<div>` of `<img>` tags. I'm holding back: the three activities differ in where the image list comes from and in how they guard the coupon link, and a shared helper is a structural change a cleanup shouldn't carry. Instead I'll apply the same names across them, with `html`, `couponIntent`, `alpha` and `LOLLIPOP` in the sibling activities too, and rename the cryptic `i` parameter of `sortBy` in `JdActivity` to `index`. That way a later extraction starts from consistent code.

The edge cases are the ones the old code already handled, and they must survive untouched. A `null` commission still falls back to "0". An empty `vipLink` still shows the no-coupon or still-loading toast, depending on `isLoad`. An empty saved path from `saveImageToGalleryForPath` still aborts the Zone share with "分享失败". The alpha branch still applies only while `scrollY` is at least 100 and below 355, with the gradient update limited to alpha up to 88.

Since nothing should change at runtime, a test should pin behaviour at the seams. Tapping the coupon button with a non-empty link should start `WebViewActivity` with the title "优惠券领取" and that link as the `url` extra. The detail HTML for a given picture list should be a single `div` of HTML-encoded `img` tags at 100% width. Scrolling to a few positions inside and outside the 100–355 band should give the same header alpha and title colour as before. I'll also compile all touched activities, since `PddDetailsActivity` extends `VipDetailsActivity` and relies on its fields.